The Vimeo lookup in the browser screen calls its extractor through short, opaque names such as m.a.a.c_2.c().b(...), a callback with methods a and b, and a result read through a() plus String casts. Nobody can tell what these do or safely change them. The app should use the real Vimeo extractor library's own classes and methods, with readable callback names. The 1080p/720p/540p/360p quality list shown to the user must behave as it does today.

Today checkVimeo clears videoList, logs the URL, and calls m.a.a.c_2.c().b(url, null, callback). The callback is an anonymous m.a.a.a whose a(m.a.a.e_2) method reads a map through videoExtractorResult.a(). It casts the "1080p", "720p", "540p" and "360p" entries to String and adds a StringPair for each non-null one, skipping pairs ListUtils.containsPair already finds. Its b(Throwable) method is empty. Nothing in these names says what they mean, which is why the code is hard to maintain.

I plan to replace them with uk.breedrapps.vimeoextractor. That means VimeoExtractor.getInstance().fetchVideoWithURL(url, null, ...) with an OnVimeoExtractionListener, whose onSuccess takes a VimeoVideo and whose onFailure takes a Throwable. Reading getStreams() removes the casts, on the assumption that the streams map is typed with String values; I still need to confirm that against the library. I keep the quality keys, the null checks and the duplicate check exactly as they are. onFailure stays empty, so a failed lookup still adds nothing, and I leave that unchanged here. The same kind of cleanup is happening in other places: the voice search bar moves to net.gotev.speech's SpeechDelegate, and Initializer now calls Speech.init. The build also has to declare the vimeoextractor dependency, and the old m.a.a classes can probably be dropped once nothing else refers to them.

A test should check three things against a stubbed extractor. First, a result holding some of the four keys produces matching pairs with no duplicates. Second, missing keys are skipped. Third, a failure leaves videoList empty.